OxygenBubble no longer lines up with the rest of the actor code. Its draw override still takes a libGDX Batch, while its siblings in the same actor hierarchy now take a different batch type. The class should compile and keep rendering its animation and light as before.

OxygenBubble.draw is marked @Override and takes a com.badlogic.gdx.graphics.g2d.Batch plus a Vec3 camera vector. It applies the skeleton animation through AnimationController.applyWithMode and then calls renderer.draw. Sibling actors such as FlyingCreature, BubbleGenerator, EnemyBeam and ObjectSpawner are moving their draw parameter to e.b.a.u.r.e_2. So Actor2's signature probably uses that type now, and the old override would no longer override anything. That type's name is unclear, but it is the one the hierarchy uses. I could keep a Batch overload beside it, but that would leave a dead method that is never dispatched.

The fix is to change the parameter type only and drop the now-unused Batch import. The body stays exactly the same. I still need to check that applyWithMode and renderer.draw accept the new type. A successful compile is the main check. A quick render of a spawned bubble should confirm that its animation and renderer output still appear.